When a regulation is parsed and the caller passes no regulation object, so the factory is left to create one, the result comes back unfilled. It has no type id, no content and no timestamps, while the same question parsed with a regulation supplied comes back complete. Both paths should produce the same, fully populated regulation. Separately, a learn-word regulation gets its audio field filled with the question's text rather than its audio, so the wrong value reaches playback. A learn-word question should carry its audio in the audio field.

The parse entry in QuestionRegulationManager takes a question and a regulation that may be null. It then works with `_regulation`, which is probably the supplied object or, when none is given, one made from the class that QuestionFactory's getRegulationClass returns for the question's qTypeId. The `when` over that class then guards each branch with `regulation is BaseRegulation.X` and assigns `regulation.rTypeId`, although every fill call already receives `_regulation`. For RSceneSelect and the types grouped with it, the call to setRegulationType is wrapped in `if (regulation != null)`.

That is the cause of the unfilled result. When the caller passes null, every `is` check against the raw parameter fails and the scene-select null guard fails too. The factory-made object goes back with no rTypeId and none of the fill functions run on it. When the caller passes an object, the parameter and `_regulation` are probably the same instance, which is why the bug only shows on the factory path.

The fix is to point the type checks, the rTypeId assignments and the setRegulationType call at `_regulation`. Checking `_regulation` also lets Kotlin smart-cast it in each branch, so setting rTypeId needs no cast. The existing explicit casts in the fill calls become redundant but harmless, so I leave them alone. I considered materialising the object earlier and reassigning the parameter, but parameters are read-only in Kotlin, and `_regulation` already exists for exactly this role. The RReadOnSmallStage branch changes only its guard; it sets no rTypeId, and I keep that as it is. For scene select, dropping the null check only holds if `_regulation` cannot be null at that point, so I need to confirm how it is declared and built before relying on it.

The second fault sits in a loop over regulationBodyList. It compares each body's getTypeEnum() against `TYPE_ENUM.QTEXT.getTypeNameStr()` but assigns the content to `regulation.qAudio`, so the text ends up in the audio field. The comparison should use QAUDIO. A question with both qText and qAudio bodies then gets the audio file, and a question with only text leaves qAudio at whatever default the class gives it, which is better than holding the wrong value. This loop is probably in the learn-word filler, so I should check whether any other filler repeats the same mismatch.

Nothing outside this file needs to change for the fix itself. Callers that pass null should simply start getting populated results. Some of them may have been setting rTypeId themselves afterwards to work around the gap, and those places deserve a look.

The test should exercise the factory path and the audio fix together. I register qTypeId 105 to RLearnWord in the test setup and call parseRegulation with null for a question whose body has both qText "月" and qAudio "yue.mp3" and whose extend has timeStamp "700". The test should then assert three things: rTypeId is REGULATION_TYPE.LEARN_WORD, qAudio is "yue.mp3", and timeStamp is 700. The first assertion fails on the current null path, the second catches the text-versus-audio mismatch, and the third confirms the common timestamp handling runs on a factory-made object. The existing tests for RVoice and RReadOnSmallStage already use registered types and should keep passing unchanged.